On the club search results list, two things go wrong. If a load-more request fails, or the device is offline, the page counter still moves forward, so the next scroll skips a page of clubs. If the user refreshes or changes the keyword while an earlier request is still in flight, the older response can arrive last and overwrite the newer list. The list should show only the result of the most recent request, and the page counter should advance only when a page actually loads. Separately, when a request fails, the error body is read twice, and the error message should come from that one read.

Today `loadMoreClub` increments `pageNo` before calling `getClubData`. The page number is spent even when the request never goes out because `NetWorkUtils.isNetConnected` is false, and even when the response is unsuccessful or parsing fails. The next load-more then asks for the page after the one that failed. There is also nothing tying a response to the request that produced it. Each call launches a coroutine, does the IO work, and posts to `_clubClubListData` with no check. A slow response for an old keyword or page can land after a refresh and replace the current results.

I plan to stop mutating `pageNo` up front. `loadMoreClub` will pass `pageNo + 1`, and the success branch will set `pageNo = page` right where it builds the list and posts it. The counter then means "last page loaded", not "last page asked for". For stale responses, I'll add a `requestSeq` counter that is incremented on every `getClubData` call, with the value captured locally. Once the IO call returns, a response whose captured value no longer matches is dropped with `return@launch`. I prefer a sequence number to cancelling the previous Job. It needs no extra state for the job and also covers the offline path, because that path bumps the counter too and so makes any earlier in-flight response stale. The refresh path probably passes page 1 itself; I still need to check that `refreshClub` resets `pageNo` in a way consistent with the new meaning.

In the error branch, `stream2String(errorBody)` is called once for the "401" check and again for the message. The stream is probably used up by the first read, so the message may come out empty. I'll read it once into `errorText` and use that for both. Tests should check three things: a failed load-more leaves `pageNo` unchanged, so a retry requests the same page; two overlapping calls post only the later response; and a non-401 error sets `errorMessage` to the full body text.